The session service web app context is extracted wrongly from the naming URL when the port number also appears earlier in the URL, for example inside the host name. It should come from the text that follows the port, so that session service calls reach the correct context.

Right now the method gets the port from getSessionServicePort(). It finds the first occurrence of that bare port string in namingURL, then skips the port's length plus one forward slash. It ends the substring at the last forward slash. When the digits of the port show up earlier in the URL, the start index lands in the wrong place. Then the context comes out wrong, or substring throws if the start passes the end. A host containing the port digits is the sort of URL that probably triggers this.

I'll search for the whole delimited token instead: COLON, then the port, then FORWARD_SLASH. I skip exactly that token's length. That ties the match to the actual port segment without parsing the URL in a new way. I need to confirm that COLON exists as a constant on IdentityPropertyContextImpl. One edge case remains. If the token is missing, indexOf returns -1, so the start becomes the token length minus one, which is still wrong and should be looked at. A test should use a host that contains the port digits and check that the returned context is only the path segment after the port.